The photo-handling code in BaseActivity builds its intents and queries with hard-coded Android strings. Examples are "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE", "android.hardware.camera", the "output" extra key and the "_data" column. A typo in any of these would compile fine and only fail at runtime. They also hide what the code does from someone reading it. The camera, gallery-pick and media-scan flows should refer to the platform's named definitions for these values. Behaviour must stay exactly the same.

Right now BaseActivity passes raw literals straight to the framework. scanMediaFile builds its broadcast from "android.intent.action.MEDIA_SCANNER_SCAN_FILE". readGalleryPath asks the content resolver for the "_data" column. selectPhotoFromGallery starts "android.intent.action.PICK" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. launchCameraIntent checks hasSystemFeature("android.hardware.camera"), creates "android.media.action.IMAGE_CAPTURE" and puts the file URI under "output". All of these values are correct. The problem is that nothing ties them to the framework. The compiler can't catch a misspelling, and a reader has to know the strings by heart to tell which action, extra or feature is meant.

Each literal has a public constant with the same value. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, MediaStore.Images.Media.DATA, Intent.ACTION_PICK, PackageManager.FEATURE_CAMERA, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. The file already imports MediaStore because it uses EXTERNAL_CONTENT_URI, and it already uses Intent. The only new import is android.content.pm.PackageManager. I could keep private constants of my own in this class, but that just moves the literals somewhere else. The framework constants are documented and keep the same values across API levels. Since only constants are swapped, no control flow changes. The Objects.equal null checks, the resolveActivity guard and the photoPath handling all stay as they are.

There are a few edge cases. Some of these constants, such as ACTION_MEDIA_SCANNER_SCAN_FILE and MediaStore.Images.Media.DATA, are deprecated on newer API levels. Using them may add deprecation warnings, but that is no reason to keep the literal, because the literal has exactly the same runtime effect. Moving off the deprecated mechanisms is separate work. FEATURE_CAMERA means the rear-facing camera, the same as the old string, so devices with only a front camera still get the no_camera_error message. The comment in readGalleryPath that explains "_data" is still accurate and can stay. The string is also probably used elsewhere in the project, and that needs a look, but no other file has to change for this.

Since behaviour should not change, a test should pin the resulting values. The camera intent's action should be "android.media.action.IMAGE_CAPTURE" and its EXTRA_OUTPUT extra should be the FileProvider URI. The gallery intent should be ACTION_PICK with the images content URI. The media-scan broadcast should carry the file URI built from photoPath. A Robolectric-style check of the started intents, plus one for the no-camera branch, would cover it.